The navigation tabs fragment is written against names that no longer match the rest of the code. Its tab screen factory type, its calls to create a fragment, its visibility helper, the Compose content helper and several view model handlers all have unclear one-letter or outdated names. Its bottom-nav state and animation fields are also out of date. The view model and shared libraries now expose readable names, so the fragment no longer lines up with them. The fragment should build against those names with its behaviour unchanged, so the bottom navigation can be read, maintained and covered by tests.

Today the fragment reads its tab screens through `screenFactories`, typed as a map of `String` to `d_2`, and creates each fragment with `.a(childFragmentManager.fragmentFactory)`. It hides and shows `secondaryView` with `setVisible`, sets up Compose with `setDIScopeContent`, and reads `dotState` on the bottom-nav state. It also passes `onTabClick`, `onTabTextMultipleLinesOccupation`, `onChooseExchangeFlow`, `onExchangeClick` and `onBuyClick` to `BottomNav`, and it uses `modalAnimation.enter`/`exit` for the screen switch. It is unclear what `d_2` or its `a` method mean, and nothing about them tells a reader what a tab factory is.

The view model has moved on. `tabContents` is now a `StateFlow<Map<String, AnimatedScreen>>`, and the bottom-nav state carries `dotIndicatorState`. Because the fragment's getter returns `viewModel.tabContents.value`, its declared type has to become `AnimatedScreen`. Its two creation sites, `createScreenFragment` and `addTabFragments`, then call `createFragment` with the same fragment factory. The other references follow the same way: `visible` in place of `setVisible`, `setFragmentContent` in place of `setDIScopeContent`, and `enterAnimation`/`exitAnimation` on the modal animation. `WelcomeFragment` gets the same `setFragmentContent` switch, so the two fragments stay consistent.

I am renaming each reference directly. Adding aliases or thin wrappers that keep the old names alive would leave two vocabularies for the same thing, and the point here is that the fragment reads in the same terms as the view model and the test. Behaviour should not move. The Buy screen is still skipped when tabs are pre-created. Pre-created tabs are still added under their screen key and detached. The fade-out still looks the binding up again in `onAnimationEnd`. The fade-in still cancels, sets alpha to zero, makes the view visible and then clears the listener. Custom animations are still applied only when both the current and the selected screen exist.

The risky edge is the `BottomNav` call, because its handlers are passed positionally. I map them one for one: `onTabClick` becomes `onTabSelected`, `onTabTextMultipleLinesOccupation` becomes `cycleTabTextMode`, `onChooseExchangeFlow` becomes `onExchangeButtonClick`, `onExchangeClick` becomes `onExchangeTabClick`, `onBuyClick` becomes `onBuyTabClick`, and `onSellClick` stays. If I get the order wrong, the code probably still compiles whenever two handlers share a signature, but the wrong action would fire. So I still need to check `BottomNav`'s parameter order against these. The `secondaryView` click listener has to call `onExchangeButtonClick` as well, so tapping the overlay still toggles the chooser just as the FAB does.

The import of `setVisible` from the utils package gives way to `visible`. I still need to confirm that it has the same boolean-visibility meaning and is not, for example, an invisible-versus-gone helper. If it is not, the overlay could keep its layout space after fading out. The `scope.name as String` cast passed to the Compose helper is left as it is.

For tests, the new Robolectric `NavigationTabsTest` drives the view model with stub features whose screens are `AnimatedScreen { Fragment() }`. It should pin down several things. Selecting a tab updates the dot and spray positions. Reselecting is handled distinctly. Opening the chooser sets the Close button state and moves the spray to the Fab. Closing it returns the spray to the dot's tab. `tabContents` holds the four tabs plus EXCHANGE and BUY, and each entry's `createFragment` yields a fragment. Together these cover the handlers the fragment now wires by their new names.